The recognition controller hands its events to its listener under the wrong callback. The listener now takes every recogniser event as one event-style call: an event code plus a bundle. These are 10002 for errors, 10014 for a final result and 10015 for a running result. Other recognition code already delivers events that way. The controller should match it, so that every error, final result and running result actually reaches the listener.

Today the controller calls `onResult(code, bundle)` in five places. An empty body gives 10002 with a null bundle. A body that fails to parse gives 10002 with the bundle from `Result.parse(e)`, which `ExceptionResult.toBundle` fills with `asr_error_id` 102 and the message. A `FinalResult` gives 10014 and a `RunningResult` gives 10015. An `ExceptionResult` from the server gives 10002 with `asr_error_id` and `asr_sid` taken from its asr_param. The listener type now declares only `onEvent(int type, Bundle bundle)`, and the failure task already calls `onEvent` for 10026 and for 10002 with 1003. So these calls point at a method the listener no longer has.

I will rename the five calls and leave the codes, bundles and null checks exactly as they are. I am not adding an `onResult` alias to the listener. That would give it two ways in for the same events, and `onResult` is already the name of the TTS url callback, which takes a String, so the alias would invite confusion. Whatever implements the listener, probably the wrapper, still needs a check that it overrides `onEvent`.

A test should feed each kind of body and check the code and bundle that arrive:
- an empty body gives 10002 with null;
- a final body gives 10014;
- a running body gives 10015;
- a server error gives 10002 carrying its error number and sid;
- an unreadable answer gives 10002 with error id 102.